The permission callback that fires once CALL_PHONE is granted is named `setupStatusBar`. That name says nothing about permissions, so the dialing code in the phone-calling activities is hard to find and easy to misread. The callback should carry a name that says it runs once permission is granted.

`PermissionListener` declares `setupStatusBar()` with the Javadoc "有权限，继续启用其它功能". `CallPhonePermissionHelper` calls it when `checkPermission` finds the permission already held, and it calls it again for each granted entry in `onRequestPermissionsResult` for request code 1024. In this activity the method builds an ACTION_CALL intent from `selectedPhone`, so the name hides what it does. I am renaming the interface method to `onPermissionGranted` and updating every implementer and both call sites in the helper. The implementers are this activity, LoginActivity (an empty body), ReviseOrVerifyPhoneNumActivity, BindAccountForRegisterActivity and PwdForgetActivity. The comments that mention the old name also need updating, including the one in `onPhoneSelected` that explains why `selectedPhone` must be set before `checkPermission`.

StudentInformationActivity has its own unrelated `setupStatusBar` that checks for unsaved input on back. It would be confusing next to the listener method, so I am renaming it to `confirmLeave` and updating its two callers. Behaviour should not change: a test only needs to confirm that a granted permission still dials the selected number.